The order list screen keeps its state in generically named fields: `listView`, `adapter`, `loading`, `loadingMore`, `hasMore`, plus `LoadOrdersTask`. The film list on the same activity uses its own `film…` names. That makes the two paging flows hard to tell apart. Rename the order-side state so each name says what it tracks, with paging behaviour unchanged.

Today the scroll listener checks two things in `onScrollStateChanged`. The first is whether `listView`'s last visible position equals its count minus one. The second is whether `loading` is false. If both hold and `hasMore` is set, it sets `loading` and runs a `LoadOrdersTask`. `onScroll` forwards the first visible row to `listView`. The trouble is the names. `loading` means a page request is in flight, while `loadingMore` actually means a pull-to-refresh is running. The handler's comment even has to explain that. So I'm renaming `listView` to `orderList`, `loading` to `ordersRequested`, `hasMore` to `hasMoreOrders`, and the task to `LoadMoreOrdersTask`. The conditions and ordering stay exactly as they are. I'm keeping the local variable `loadPoiLinesTask`, since it's only a local.

These fields live on the activity and are read from outside this file. The refresh listener, item-click listener and handler all need the same renames, including `orderRefreshing`, `orderAdapter` and `emptyOrderView`. The film listeners need the matching `movie…` names. I should grep for any leftover old names elsewhere. A test should confirm three things. Reaching the last row starts exactly one load while `ordersRequested` is set. No load starts when `hasMoreOrders` is false. The handler clears `ordersRequested` on every message.